Swiping the image slider does not reliably turn the page, and it is unclear whether autoplay resumes after the finger lifts. A left or right drag should turn to the next or previous image at once, and the automatic cycle should pick up again after release.

Today the SliderLayoutTest case pauses the cycle with an ACTION_DOWN on the slider. It checks that the page holds, then sends a bare ACTION_UP to viewPager and waits for any page change. That only proves the lift resumes autoplay. It never proves a real drag moves the pager. The fix to the touch handling lives elsewhere, and this test has to pin the behaviour down. I will feed a full down, move, move, up gesture through the drag helper that FullImageActivityTest now exposes, rather than write a second copy of it here.

The expected index after the drag is 1 - paused, which probably means this fixture has two slides. So the drag goes from 100 to 0 when the pager sits on page 0, and from 0 to 100 when it sits on page 1. That way it always targets the other page. I assert the turn happens right after the lift, with no waiting. Then I wait for autoplay to bring the pager back to paused, which shows the cycle restarted after the lift. The closing ACTION_DOWN stays as before.